LayoutPass2 does not build against the current GroupLayer container API. It calls accessors for the content extent, the available width and the cached extent that the container type does not provide. The pass has to compile again and keep computing paragraph extents and first-line widths as before.

When measuring a container's extent, the pass reads `container.getContentExtent()` and takes the largest of that value, the extent measured in the available height, and the minimum extent. The re-layout loop sets each node's first container to span width minus start gap minus first-line indent, using `setAvailableWidth`, and then resets the cached extent to Integer.MIN_VALUE with `setCachedExtent`. The container type probably does not offer those three names, so the file fails to compile. Other files have similar mismatches, such as `getCount` versus `getChildCount`.

I plan to map each call onto the GroupLayer accessors that carry the same data: `getExtent`, `setWidth` and `setSpan`. I am not adding wrapper methods on GroupLayer. I still need to check that `setSpan` really backs the cached-extent slot that the comment describes, and that `getExtent` returns the content extent rather than an outer box size. Otherwise the max-of-three result shifts. The stray `container.getY()` call stays as it is. A test should check a paragraph's computed extent and confirm that the first container's width equals span minus gap minus indent after the pass.